The tips screen doesn't compile against the shared navigation helper. It gets its navigator and moves between screens using names that the helper doesn't offer today. The tips screen should be able to get a navigator, go to a direction or a destination id, and close itself. This should work the same way the other screens already navigate.

NavigationHelper currently hands out a FragmentNavigation through from(fragment), and it already carries alias entry points for other screens, such as navigatorFor for the insurance and vehicle screens. Inside FragmentNavigation, navigation goes through navController, and going back goes through onBack via navigateBack. The tips screen asks for its navigator under a different name and calls navigation methods by other names. That mismatch is why it fails. I could rename the calls inside TipsFragment instead, but this helper already follows a pattern of thin aliases per screen. Staying with that pattern keeps the screens untouched and the behaviour in one place.

So I'm adding getInstance, which delegates to from. I'm also adding two navigateTo overloads, one taking NavDirections and one taking a destination id, both passed straight to navController.navigate. Finally, close returns the same Boolean as onBack.

The same fragment needs matching aliases in TipsViewModel, plus new direction helpers for the seasonal theme and the payment flow. Those need a look as well. A test should check that close and navigateBack agree, and that both navigateTo overloads reach the controller.